The state-reset callback won't build. It refers to an exception type and a value-holder type from our own packages that don't resolve, and it fires its refresh signal through a call that suspends, which this plain Java callback can't make. I want the class to compile against types that exist. A null required value should still be logged and end in an exception, never a null return. The refresh signal should still fire without blocking the caller.

Today, in case 1 and the two similar branches, `StateResetAction` casts `state.getValue()` to `ValueHolder`. If the value is null it logs "Required value was null." and throws `UnexpectedTypeException(17)`. That exception comes from `app.errors`, and `ValueHolder` is imported from `app.ui.box`. I'll switch to Compose's `androidx.compose.runtime.ValueHolder` and throw `KotlinNothingValueException`. The code itself suggests recreating `UnexpectedTypeException` with its unexplained 17, but that would invent a type with no clear meaning. The Kotlin exception is an unchecked runtime exception that already exists. The contract stays the same: log, then throw, never return null. I'll reword the comment beside it, and I should check that the wording names the exception that is actually thrown.

The refresh branch (case 19, going by the note in `AnimePrefs`) calls `emit(null)` only when the Boolean state is false, then returns `Unit2.INSTANCE` without touching the state. `emit` suspends, so Java can't call it from here. `AnimePrefs` needs a shared flow declared with `@JvmField` and a one-slot extra buffer, and the branch should call `tryEmit`. Wrapping `emit` in `runBlocking` would stall whatever thread runs the callback. `tryEmit` never suspends. Its boolean result is ignored, so if the buffer is full while a collector lags, a refresh can be dropped. With no collector, the event is simply discarded. Who collects it probably still needs a look. Tests should check three things: a null value logs and throws `KotlinNothingValueException`; a false flag emits exactly one null event; a true flag emits nothing and leaves the state unchanged.